When the goods list download breaks off partway, for example because the connection resets mid-body, the pay wall keeps showing its loading indicator and the user gets no message. The failure should end loading and be reported like any other goods-list error.

In GoodsListCallback.onResponse, response.body!!.string() runs before the try block. When the body read throws partway, say a SocketException from a reset connection, the exception escapes onResponse. The catch never runs, so view.onGoodResult is not called and the error report with "&error=try" is not sent. Because the view only learns the outcome through onGoodResult, loading probably never ends. The fix is to move the read inside the try so an interrupted transfer takes the same path as a parse or cast error: null list, default PayChannelConfig(0, 1, 1), e.message and code 0. I prefer this to wrapping the read in its own try, because it keeps one failure path. PayPresenter reads the same goods list the same way and needs the same move.

A test should cut the listgoodsinfo body after the headers with a network interceptor that throws "Connection reset". It should then check that the toast shows that message and that the pay wall's loading view is no longer showing.